The Ohm's Law screen, like several other activities and adapters in the app, still explicitly casts the result of every findViewById lookup to its widget type. It also calls the banner ad helper by its fully qualified package name even though the short name works. This is noisy, hides the real intent of onCreate, and draws redundant-cast warnings. The view lookups and the ad-loading call should read cleanly and consistently with the rest of the codebase. Runtime behaviour must not change at all.

In onCreate, the Ohm's Law activity looks up its four unit spinners, the calculate and reset buttons, four EditTexts, the AdView, the Toolbar and the toolbar title. Each lookup wraps findViewById in a cast to Spinner, Button, EditText, AdView, Toolbar or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The ad call is written as com.jalrorio.myelectricianpal.BannerAdLoader.loadAdIfAllowed, while the tool list screen already calls plain BannerAdLoader.loadAdIfAllowed. So the short name should resolve here too, probably because the class shares the package. I should still confirm that before relying on it.

I am dropping the casts rather than moving to view binding. That would be a bigger change touching layouts and build config, and the goal here is only tidiness. The same cleanup belongs in the Pythagoras theorem activity, the tool list activity and the ColorCodeAdapter view holder, so the style stays uniform.

One edge case: inference needs a declared target type. The fields and locals already have concrete declared types, so each lookup infers correctly. A lookup passed straight into a method call or chained call would need a type witness, but none of these are like that. The toolbar setup, the "Ohms Law" title text and the click listeners stay the same.

Nothing needs a new test. The existing screens should still inflate and find their views without ClassCastException, and the banner ad should still load through loadAdIfAllowed. A compile check confirms that the types infer and that BannerAdLoader resolves without qualification.